The product-management tests carry their own private helper class for tapping a view, fetching a RecyclerView row, finding the most recent dialog and a button in it by label, and pausing before the next tap. These duplicate what the shared testing package is meant to provide, and one test clicks two different ways (`Screens.click` on an activity plus the local tap). I want these suites, and the other suites that borrow from that class, to use the shared testing helpers for these generic interactions. Behaviour must not change, so there is one consistent way to drive screens across all suites.

Today the add-product test statically imports `tap`, `row`, `dialog` and `withText` from the commodity-manage `Ui` class. Before the grid item click in the picture test it calls `Ui.pause()`. It also uses `Ui.dialogWith` for the success dialog. The same test already calls `Screens.click(classify, R.id.txt_right_white)`, so a single flow mixes the shared screen helpers with the package-local tap. The pickers, shop-settings and product-manager tests import the same four `Ui` methods. So a class that reads as specific to commodity management is really the general toolkit for several suites.

None of these operations depend on product screens. Clicking a view, taking the nth row of a RecyclerView, getting the latest shown dialog and finding a labelled view inside it are generic. So is waiting before the next tap so a click guard does not swallow it. They belong in the shared testing package, grouped by what they touch. Clicks and the pre-tap wait go with the existing screen helpers in `Screens`. Row lookup gets a small list helper. Dialog lookup gets a helper for shown dialogs. Making `Ui` public and importing it everywhere would be less work, but it would keep a misleading name and leave the split between `Screens` and `Ui` in place.

I am not moving everything out of `Ui`. `dialogWith` finds a dialog by its message, and `page` is still imported by the product-manager test. Both stay where they are for now, so those call sites keep the `Ui` reference. Only the four generic functions and `pause` are replaced.

The main risk is timing. I expect `tap` does more than call `performClick`. It probably waits out a click-debounce first, which is why `pause` exists before the raw `performItemClick` on the grid. The validation test taps `text_confirm` many times in a row and expects a new toast each time: the missing name, then the category, the unit, the experience price above retail, the discount, and the incomplete spec. If the new view-click did not honour the same guard, later taps would probably be dropped and `awaitToast` would time out. So the shared click must keep exactly the waiting that `tap` does, and the pre-tap wait must match `pause`. `latestDialog` must also return the most recently shown dialog, as `dialog()` did. The draft test depends on this when it confirms "确定" to clear the form. Row lookup must still lay out and bind the requested position. The spec test deletes row 0 and then reads the new row 0.

Beyond this file, every suite that imports these `Ui` members needs the same swap. That means the pickers test, the shop-settings test, the product-manager test, and whatever else imports them. I still need to search the project for any remaining reference. Once nothing uses them, `tap`, `row`, `dialog`, `withText` and `pause` can come out of `Ui`, or at most forward to the shared helpers. The new static imports can sit with the existing `Screens` imports.

The existing tests are the main check, because they exercise every migrated helper. They cover clicks on form fields, rows picked in the category and unit lists, the success dialog's "前去查看" button, the clear-draft confirmation, and the repeated confirm taps with their successive toasts. If all of these pass with unchanged assertions, the helpers behave the same. A small direct test of the shared click would be worth adding. It should check that two quick clicks on a guarded view both register, so the debounce handling cannot drift unnoticed.